Calling start() twice on TapstreamHOGConsumer registers a second subscription, and the first one can then never be removed. Calling stop() before start(), or calling it twice, passes a null or already-removed callback to the event manager. The consumer's start and stop should be idempotent.

Right now start() always builds a fresh map from INCOMING_POSTBACK_LOG to a new callback and stores that callback in m_callback. stop() passes m_callback to EventManager.unsubscribe without any checks. If start runs twice, the second callback overwrites the first reference. The earlier subscription then keeps receiving events, and nothing can unsubscribe it. stop() also never clears the field. So a second stop, or a stop with no prior start, hands the event manager a stale or null callback, and how that gets handled still needs a look.

I am using m_callback itself as the "started" marker rather than adding a separate boolean. It is already the state that matters. start returns early when it is non-null, and stop unsubscribes only when it is non-null, then nulls it. After that, start can resubscribe. A test should check that start, start, stop leaves no live subscription, that stop alone or stop twice does not throw, and that start, stop, start subscribes again.